Crash reporting and view binding go through in-house wrappers that differ from file to file. Crash-reporter imports come from app.crash, crash, or app.log, and the calls vary: report, record, recordAction, log, and instance() versus get(). Binding uses app.integration.ViewBindingFactory. The code should use the Firebase Crashlytics and AndroidX data binding libraries directly and consistently, so that exceptions are reliably recorded and the wrappers can be dropped.

In BaseActivity, a failure to show the loader dialog is caught and sent through CrashReporter.getInstance().report(e). The layout is bound with ViewBindingFactory.mapper and ViewBindingFactory.bind(rootView, 0, layoutID). Both names come from app packages that other files also use, each with a different call style. I want every call site on one real API. For crashes that is FirebaseCrashlytics.getInstance().recordException. I import it under the alias CrashReporter so the call sites stay recognisable and the change stays small. For binding I alias androidx.databinding.DataBindingUtil as ViewBindingFactory. I create a DataBinderMapperImpl directly and call getDataBinder with the default component, the first child of the content view, and the layout id. This mirrors what the old bind(rootView, 0, layoutID) probably did.

There is one edge case. setContentView must still run before the content view is read, otherwise getChildAt(0) could be null. Binding is still only assigned inside onCreate. Every other file that imports the old wrappers needs the same switch: adapters, fragments, bottom sheets, actions, and the coroutine exception handler. A test should confirm that a failing loader show ends up in recordException, and that binding resolves to the expected generated class for the layout id.